The view binding classes look up layout and view IDs through a separate constants holder, AppResourceIds, not through the app's generated R class. This makes them harder to read and keep in sync with the resource names. They should use R references directly, the way the other binding classes do.

ButtonBarBinding.inflate currently inflates AppResourceIds.LayoutResIds.buttonBar and looks up the image button with AppResourceIds.ViewIdRes.imageButton. TitleBinding and OverlayBinding use the same holder. Other bindings in the project already import an R class and use R.id values directly. So I'll import com.navercorp.android.selective.R here and switch to R.layout.buttonBar and R.id.imageButton. Before that, I need to confirm that this R actually declares buttonBar and imageButton. Those names are unusual for Android resource names, and a missing field breaks the build.

Only the ID source changes. The inflate call, the false attach flag, the ImageButton cast and the null check stay the same. The LinearLayout root assumption also stays. TitleBinding and OverlayBinding need the same edit, and I should search the project for any remaining AppResourceIds references. A test should inflate each binding and check that the expected child views resolve to non-null.